Deserializing a taxi story background currently accepts an explicit null for its type field. The field is then marked as present, and an object with no background type gets built. Such payloads should be rejected at decode time, because a background without a type is invalid.

In the decode loop of TaxiStoryBackgroundSerializer, element index 0 is read with decodeNullableSerializableElement. So a payload carrying `"type": null` passes through, and taxiStoryBackgroundType stays null. Bit 0 of seenMask is then set anyway, so any later presence check is satisfied and a background with a null type reaches construction. The fix is to decode element 0 with decodeSerializableElement, using the same serializer from typeSerializers[0]. The decoder then throws on an explicit null instead of handing it back. I keep the existing seenMask update as it is, since a successfully decoded value really is present.

I'm not making the property nullable or adding a null check after the loop. Rejecting at the element level is simpler and keeps the error tied to the field. The descriptor for element 0 probably still needs a look to confirm it isn't marked nullable. Tests should check three things: a valid type still decodes, an explicit null fails, and a missing type still fails as a missing field.